The W1–W3 command-line tests on data/loans.arff only train on dense rows. Weka users often hand sparse instances to the filter and the VC-ModLEM classifier, and a sparse row stores no zero values. We need coverage showing that variable-consistency rules on lower approximations, built from the sparse form of the same data, come out the same as those built from dense rows.

Right now the lower-approximation test loads the training file, builds VCModLEM with "-VC" and "-RT lower", and expects the rule text to begin with "Rule 1.(income < 1950)&(debt >= 250) => (decision = reject)". Sparse data is never exercised. The risk with sparse rows is that values equal to zero are not stored. For nominal attributes like decision, the first label (probably reject) is index 0, so it would vanish from the stored values, while income and debt stay. If the conversion into the rough-set data or the rule induction walked stored entries instead of asking for each attribute's value, those zeros would be missed and the rules would change.

I am adding a separate test and leaving the dense one alone. It converts the loaded data with Weka's NonSparseToSparse filter, sets the class index to the last attribute again, trains the same classifier with the same options, and asserts the same first rule. Going through the real filter beats building SparseInstance objects by hand, because it is the path users take. I assert only the rule prefix, which is enough to show that the zero-valued decisions were read. Whether the production code already handles this still needs a look, and running this test will show it.